The three stage test classes each carry their own copy of the same setup: the walk from Screen1 through Screen2 to the World screen, the music and game-over strings, and helpers for reading text, reading numbers, range checks and catching a ball. Keeping these copies in step is tedious and error-prone. The stage tests should share one definition of each instead.

Right now Stage1Test's @Before starts the phone, taps Play, taps Button1, then taps Button1 again on the World screen to open stage 1. It also defines MUSIC, GAME_OVER, text, number, assertBetween and catchBall privately. Stage2Test and Stage3Test repeat nearly all of this, differing only in which World button they tap. Stage2Test is the exception on constants: it has GAME_OVER but no MUSIC. So any change to the navigation or to the shared message text has to be made in three places.

I'll move the walk, parameterised by the World button name, into a package-private helper class together with the constants and small helpers. Each test then pulls these in with a static import. That way the test bodies keep calling text, number and catchBall unchanged. Stage1Test no longer needs assertTrue imported directly. Stage2Test keeps its own FINISH constant, since only it uses it. Stage3Test keeps its own sound-filtering helper. The existing tests should still pass exactly as before, which shows the shared setup opens the same stage.